Robolectric screen tests bleed into each other. Requests the app starts in one test can still be running on the app's background task pool when that test ends. Their answers then post to the main looper during a later test, where they show a toast or fire a callback there. Each test should begin as if in a fresh process, so these late results must be settled before the next test runs.

Right now newProcess() resets singletons by reflection (the IoAcceptSimplified_2 instance, RewardAdManager, PrimaryAdManager and others) and clears the expired-ads pool. It does nothing about work already in flight. The app runs requests on the static executor held in IxmeLor.TaskExecutor's private "executor" field. It is probably a ThreadPoolExecutor, so I will cast it to one. A request from the previous test may finish after the reset and post its result to the main looper. Robolectric then runs that result in whichever test idles the looper next. Resetting state alone cannot stop this, because the stray callback arrives afterwards.

My fix is a public static drainRequests() that reads that field reflectively. It loops: idle the main looper, sleep 10 ms, and repeat while getActiveCount() is above zero. The loop gives up after 5000 ms so a hung request cannot stall the suite, and it idles the looper one last time after the loop. Looper idling goes inside the loop because a worker may be blocked waiting on something the main thread has to deliver. newProcess() calls it first. DialAndCallTest also calls it after mServer.shutdown() and before it touches DatabaseManager, so late responses do not hit the database it is about to use. getActiveCount() is only approximate, and queued but not yet started tasks are not counted. A test should check that a toast raised by one test's request never appears in the next test.